In the my-ads filter category list, the "further" arrow sometimes shows up hidden on categories that do have subcategories, and drilling into a category often leaves the old rows on screen. The list should always show the selected category's children with correct arrows, so users can navigate filters reliably.

In onBindViewHolder, the adapter hides ll_user_ads_filters_further when an item has no children, but nothing ever makes it visible again. Since RecyclerView reuses views, a holder that once showed a childless category keeps its arrow hidden after it is rebound to a category with children. I'm adding the matching else branch that sets the view to VISIBLE, so each bind fully decides visibility and does not depend on what the recycled view showed before.

In the click listener, list is set to content.children and level is incremented, but notifyDataSetChanged only fires if the new list is not empty. When the new list is empty, the data and the level have already changed while the screen still shows the previous rows, which no longer match list. That breaks position lookups like list[position]. The refresh has to happen every time. The comment says the choice is reported in every case, so an empty list is a valid state and just shows nothing. A test should bind a childless item and then a parent item to the same holder and check that the arrow shows, and should tap a childless category and check that the adapter count becomes zero.